On the forum screen, the search key does not search the page the user is looking at. Opening the forum on a given tab, or swiping to another tab such as trade meetings, leaves the search on the wrong kind. Search should always follow the currently shown page.

ForumActivity keeps a searchType field that the search click passes to the search screen as the "searchType" extra. When the intent type is "1", the activity moves vPager to page 1. The page-change listener's onPageSelected only updates the selection state of the ll_category children. Nothing ties searchType to the current page, so it probably keeps whatever value it started with, no matter which tab is visible.

The simplest fix is to set searchType wherever the page changes. In onPageSelected I set it to the selected index as a string. In the type "1" launch branch I also set it to "1", because I can't count on setCurrentItem running the listener at that point. This relies on the page index matching the search kind, which looks true for these tabs but is worth checking against the search screen. A test should launch with type "1" and expect "1", then move the pager to page 2 (trade meetings) and expect "2".